Several screens reach an ad's show through names the ad interface doesn't offer (showIn, showAd, showInto), and read an ad's priority and load time as Kotlin properties. Today those call sites don't compile. Every ad type should support these forms and keep behaving as it does now.

Today FlyweightAd exposes show, onAdShown, and two getter-style functions, getPriority() and getLoadTime(). Kotlin callers that write ad.priority or ad.loadTime fail because a function named getX isn't usable as a Kotlin property when it's declared on a Kotlin interface. I'll turn both into vals on the interface. A val still compiles to getPriority()/getLoadTime() on the JVM, so Java callers probably keep working. Every implementer has to switch from override fun to override val. NullAdAdapter returns 0 and 0L, and FailedAd uses computed getters returning 5 and createdAt. Other adapters probably need the same edit, and I still need to check them.

For the alternate show names, I'll add default bodies on the interface that forward straight to show with the same three arguments. That way no implementer has to touch them. I prefer members over extension functions here because the screens may hold the interface type from Java, where extensions read awkwardly. Even so, how Java sees Kotlin interface defaults still needs a look. A test should confirm that each alias invokes show exactly once with the same activity, parent view and callback. It should also check that priority and loadTime return the same values the old functions did.